The splash screen tests have two near-identical methods, one for a tap and one for back, each checking that Main opens at once and the timer is cancelled. The suite is being trimmed of redundant tests and duplication, so these should become one test that covers both triggers.

Right now tapOpensMainAtOnceAndCancelsTheTimer and backOpensMainAtOnceAndCancelsTheTimer follow the same steps. Each starts SplashScreen with an ACTION_MAIN intent, triggers the exit, expects Main via next, idles 5000 ms and asserts that nextIntent is null. The only difference is the trigger: performClick on R.id.splash in one, onBackPressed in the other. Across the suite, redundant tests are being pruned, so this pair should collapse into one.

I'll write a single test that loops over a boolean. Each pass builds a fresh SplashScreen, so the two cases don't share an activity or its timer. A parameterized runner would be heavier than two iterations justify. The checks stay the same for both paths: Main is the immediate next activity, and after idling no second intent fires. One cost is that a failure no longer names which trigger broke it, but the loop order shows tap runs first.